The preferences helper in com.ralnoto.tracker.legacy.utils is named PreferencesManager. That name calls it a "manager" when it is really the app's preferences store, and it reads poorly next to other names. Rename the class everywhere it is used: DI module providers, constructors, injected fields, and Java nested-type imports. The code should keep compiling, and behaviour should not change.

In this DI module, provideSharedPreferences builds the preferences object from appContext and returns it. Two other providers take it as a parameter: provideBrandManager for BrandTheme and provideAvatarUseCase for AvatarUpdater. The type name is all I'm changing. The parameter names stay sharedPreferencesManager, so constructor calls and positional ordering are untouched. I'm leaving those names alone to keep the change mechanical and easy to review. Renaming the parameters too would spread into every consumer's field names for no functional gain.

The class itself is renamed in its own file, and every reference has to follow, or the build breaks. That includes the Kotlin imports in NavigationModule, BrivafenModule, FeaturesModule, BottomNavController, HealthScoreRepository, WhatsNewRepository and PointsActivity. It also includes Java code that imports nested types such as UnitSystem, TemperatureUnit and CockpitMetric, and the static buildCategory call in CommonUtils. I still need to search for string references, for example reflection, ProGuard rules and logging tags. There are no behaviour changes to test, so a full compile plus the existing test suite is enough to confirm nothing was missed.